The handler message codes 4097 and 4098 are written as bare numbers everywhere, including the three places in GovernmentQueryRsultActivity's WebView client that post 4098 when there is no connection. Readers have to guess what each number means, and any code that sends or handles one has to get the literal exactly right. The senders and the handlers should all refer to these codes by a single shared, meaningful name. Their values and behaviour should stay the same.

In this activity's WebView client, the no-connection case posts an empty 4098 message to mHandler from three callbacks. In the URL-loading override it also returns true, which cancels navigation. In the two shouldInterceptRequest overloads it returns a null response and calls the super implementation only when connected. Elsewhere, senders such as GlobalNetDataHandler post 4098 and then 4097, and many activities and fragments switch on the same literals. The meaning lives only in scattered comments. I want one shared definition so that sender and receiver cannot drift apart. A private constant in each class would still duplicate the value, so I am putting named constants in MessageWhats in the utils package. There, 4098 becomes REQUEST_NETKORK_NOT_CONNCATION and 4097 becomes REQUEST_FINISH. The misspellings are awkward, but I keep those names as they stand so every reference matches.

Here I add the import and replace the three sends. Control flow stays the same. The constants must stay compile-time constants (static final int) because they are used as case labels. Their values must stay at 4097 and 4098, since other codes like 65282 and 3842 still sit beside them as literals and nothing should collide. I still need to check the remaining literal uses across the project. A small test should assert that the constant values are 4097 and 4098. It should also check that an offline load in this activity still delivers exactly that what value to the handler.